Saving a compressed JPEG leaves the file output stream open whether compression succeeds, fails, throws, or the bitmap is null. Repeated saves can leak file handles and may leave data unflushed. The stream should always be closed once the save attempt finishes.

Right now the method deletes any existing file, creates a fresh one, and opens a FileOutputStream on it. It then either returns the result of bitmap.compress with the quality read from R.integer.jpeg_quality, or returns false when bitmap is null. Neither path closes `out`, and if compress or the resource lookup throws, the stream is abandoned too. The file descriptor stays open until garbage collection, which on Android can exhaust descriptors during bulk saves and may leave buffered bytes unwritten.

I'll wrap the existing branch logic in try/finally and call out.close() in the finally block. That keeps the same return values and covers early returns and exceptions. Try-with-resources would be cleaner, but it probably depends on the project's language level, so try/finally is the conservative choice. One edge case: if close() throws, it replaces the return value or any earlier exception. That seems acceptable, since the method presumably already declares IOException for createNewFile. A test should confirm the stream is closed after a successful compress, after a null bitmap, and after an exception from compress.